The test for keeping the host-provided Alibc suite config per app depends on removing the host extension between calls and never checks how often the host is asked. It should prove the host is consulted once per app without disturbing other tests.

Today getAlibcSuiteConfigFromTheHostExtensionIsKeptPerApp registers an AlibcSuiteConfigExtenstion that always answers with a suiteId built from the appId. It calls getAlibcSuiteConfig once, unregisters the extension with ExtensionPoint.unregister, calls again, and expects "s-3000" both times. That shows the value outlives the extension. But it leans on unregistering, which I no longer want the test to depend on, and it never asserts how many times the host was asked.

I'll register an extension that counts its calls in a one-element int array, since the lambda can only capture an effectively final reference. It answers only its first call and returns null afterwards. A leftover registration then falls through for later calls, including calls from other tests, so nothing needs unregistering. The test keeps both "s-3000" assertions and adds that the counter ends at 1. If the bridge stopped caching per app, the second call would get null from the host and fall back, and the count would be 2, so either assertion would catch it.